On the contact-us screen, when a request is skipped because its precondition is not met, the loading indicator stays on forever and sending a message gives the screen no result. Loading should end in every case, and a failed send should report a failed result so the UI can react.

Three operations in ContactUsViewModel2 each start a request only inside an if-guard. One is the load near the top, one is the category fetch that posts selectedCategory, and one is the send that posts sendMessageResponse. When a request runs, its callback clears loading with postValue(false), and the send callback posts either the result or a ContactUsSendMessageResponse(null). When the guard fails, nothing happens at all. Since loading was presumably set to true before the call, the spinner never stops. The send observer also never hears back, so it can't show an error.

I'll add an else branch to each guard that sets loading.value = false. I can set it directly rather than posting, because these entry points are probably called on the main thread. It's worth checking the callers to confirm that. For the send, the else branch should also post ContactUsSendMessageResponse(null), which is the same failure shape the request path already uses, so observers need no new handling. Tests should drive each method with the guard failing and check that loading ends false, and that the send emits a response with null data.